The location mapper builds LocationDomainModel.Item and LastLevel using constructor argument names that no longer match the domain model. The model now calls these properties value, locationLevel, coordinate and nextLocationLevel. The old names were name, level, coordinateDomainModel and nextLevel, so the module does not compile. The mapper should build both variants with the current property names. Mapping behaviour must not change: the same sources, the same level fallbacks and the same coordinate handling.

LocationDtoDomainMapper turns a LocationDto into one of two variants. An Item gets its key, its name from value, a level derived from nextLocationLevelId minus one (falling back to NEIGHBORHOODS), a mapped coordinate, locations, a next level (falling back to COUNTRY) and suggest. A LastLevel derives its level from the parent's id plus one, again falling back to NEIGHBORHOODS. The domain model's properties are being renamed to value, locationLevel, coordinate and nextLocationLevel, in line with the suggest mappers. Those now use suggest, value, locations and nextLocationLevel instead of name, text, locationsDomainModel and currentLevel. The named arguments here therefore have to follow. I only rename the arguments and keep every expression feeding them, so the off-by-one level logic and both fallbacks stay exactly as they are. I'm not restructuring anything, because the comments describing the fallback rules still hold.

Any other place that reads the old property names off LocationDomainModel probably needs the same update. That likely includes view mappers and presentation code, and I still need to check them. A test should build both an Item and a LastLevel and pin their fields. It should cover a null nextLocationLevelId, which must fall back to NEIGHBORHOODS and COUNTRY. It should also cover a null parentLocationLevel for LastLevel and check that value comes from the DTO's value.